The effect that saves the net-shopping usage restriction does not build against the current credit home processor and resource APIs. It still sends the update through an unrelated call. Saving must go through the real safety-setting update so the home screen reflects the new restriction.

Right now the effect sends `SettingsUpdate.UsageRestriction(list)` through `processor.apiClient.sendReaction`, which does not fit a safety-setting update. It then uses a bare `is Resource.Success2` check, reads `updated.data` without importing that accessor, and calls `withSafetySetting` on the loading card info. I route the call through `processor.chatClient.updateSafetySetting` and match with the star projection `Resource.Success2<*>`. I import `app.auth.state.data` and switch to `copyWith`, the way `SwitchCardRestrictionEffect` does. The constructor types its processor as `CreditUserHomeStateProcessor`, but the class appears to be `CreditHomeStateProcessor`. An import alias keeps every effect's signature as it is, so I don't have to rename across all the effect files.

The behaviour stays the same. The raw result always goes into `updateSafetySetting`, and `safetySetting` is replaced only on success. `updated.data` is probably null on failure, so I still need to check that `copyWith` accepts null. Tests should cover both outcomes and the early-return path that emits the unchanged state.